The stack-amount label in the target tile layer builds its colour prefix through StreamRecord.format, a stream-record helper, even though the value is a colour tag. The label should come from the shared colour-tagging helper that the rest of the menu and label code uses, so colour markup has one source and reads as what it is.

The amount formatter picks one of three tiers by comparing against 100000 and 10000000. Below 100000 it prints the raw amount. Below 10000000 it prints amount / 1000 with the thousand suffix. Otherwise it prints amount / 1000000 with the million suffix. Each tier opens with a colour prefix taken from the definition (renderPriority, shadowStrength, viewDistance, each scaled by a constant) and closes with ItemDefinition.colorEndTag. The opening tag comes from StreamRecord.format, which is an odd home for a colour tag. Elsewhere, such as the player menu entries in NamedNodeCache, colour tags come from ColourMarker.colourTag.

I am switching the three calls to ColourMarker.colourTag and passing the same arguments. The tier thresholds, the divisions, the suffixes and the end tag all stay as they are. I still need to check that colourTag produces the same markup StreamRecord.format did for these inputs, and whether any other code still calls StreamRecord.format. A test should fix the output string for one amount in each tier and check the two boundary values, 100000 and 10000000.